File > Import > Merge XMI does not do what its name promises. When the imported XMI holds a class or diagram that the open project already has under the same name, the two should become one: same-named elements of the same kind are paired, and only the elements that are new get added. The diagram should come out with the imported shapes (for example a class Bar) on it, each shape pointing at its class. Without this, merging a file exported from another project yields duplicates or lost shapes.

Today the Merge XMI command (`ImportXMIByNameCommand`) loads the file and hands its `EntityRoot` to a plain `ImportModelCommand`. That is the same import the ordinary XMI import uses, so it probably pairs elements by id and not by name. Two projects that each made their own Foo and their own class diagram have different ids, so nothing pairs and the merge is not a merge. The fix at this level is to hand the root to a by-name model import. That keeps the XMI loading, the `setEntityRoot` call and `setRemoveOldProperty(true)` as they are, and changes only how the entities are paired.

Pairing two diagrams exposes an ordering problem in `AbstractMergeCommand`. The step that moves a diagram's presentations from `from` to `to` currently runs after `resetMergeRelation2` and after the namespace and feature handling. By then `resetMergeRelation2` has already rewired the relations, and this probably leaves the moved presentations attached to the wrong element, so they come out treating the diagram as their model. I will move the presentation step ahead of `resetMergeRelation2` and keep its body unchanged. It still skips presentations already in `newDestRefs` and those that `accept` rejects, removes each one from `from`, sets its diagram to `to` and adds it to `to`. Presentations paired with one that already exists stay with the usual replacement, as they do now.

The test exports a project with Foo and Bar, then builds a new project with its own Foo and its own class diagram, and imports with dialogs answered. It should check that the classifiers are exactly Foo and Bar, that there is one diagram and it keeps the current diagram's name, and that the diagram has three presentations: the frame, Foo and Bar. It should also check that Bar's presentation belongs to that same diagram and that its model is the Bar classifier.